The cost-record storage functions (add, list by type, update, delete by id) and the database helper and record class they rely on refer to ORMLite through short, unclear names such as `b`, `g`, `i`, `P`, `y` and `l`. These names do not match the library's public API, so the code probably does not build against the ORMLite dependency and is hard to read. The cost screens should work against the real library: saving, editing, deleting and listing records filtered by type, newest first, with the same success and failure reporting as now.

Each of the four functions gets a helper from the application object when it is an `App`, through `d()`. When that fails, it reports failure through `complete`: `false`, or an empty list for the lookup. It then asks the helper for a DAO over `CostSqliteBean` and runs one operation inside a try that turns any `SQLException` into the same failure value. The logic is sound. The problem is the vocabulary. The helper is typed as `b`, the DAO as `g<CostSqliteBean, Int>` and the query builder as `i<...>`. The calls are `P(data)`, `i()`, `j().d("type", type)`, `y("addDate", false)` and `l(id)`. It is unclear what these names are meant to be, and they are not names the ORMLite artifact exposes. So this file cannot be compiled or reasoned about against the dependency.

I map each use onto the documented ORMLite API by what the surrounding code clearly intends, not by guessing. The helper becomes `OrmLiteSqliteOpenHelper`, the base class that `getDao` belongs to. The DAO becomes `Dao<CostSqliteBean, Int>`. Insertion whose count is compared with zero is `create`. Fetching one row by an `Int` key is `queryForId`. The builder comes from `queryBuilder()`. Filtering on the "type" column is `where().eq`. Sorting on "addDate" with a `false` flag is `orderBy` with descending order. `update` and `delete` already use their real names and stay as they are.

Renaming only the imports with aliases would be the other route the code invites. I reject it because it keeps the unreadable names in place, and the method calls would still not resolve. Writing raw SQL through the `SQLiteDatabase` would also work, but it throws away the annotation mapping that the record class already declares. The plain API names are the smallest change that makes the code honest.

The behaviour must stay exactly the same. A non-`App` context or a null `d()` still reports `false` or an empty list and returns early. A nonzero `type` adds the equality filter, and zero returns every row. Ordering by `addDate` descending is what makes the newest record appear first in the list. In delete, an unknown id makes `queryForId` return null, so the count stays 0 and `complete` gets `false` without throwing. Kotlin has to infer the generic return of `getDao` from the declared `Dao` type, and I expect that to work since the variable is explicitly typed.

This file cannot change alone. `DatabaseHelper` has to extend `OrmLiteSqliteOpenHelper` and take a `ConnectionSource` in `onCreate` and `onUpgrade`. It also has to call `TableUtils.createTable` and `TableUtils.dropTable`. The drop call probably needs explicit type arguments, because Kotlin cannot infer the ID type from the class argument alone. `CostSqliteBean` has to use `@DatabaseTable` and `@DatabaseField` with the same table and column names, so that the "type" and "addDate" strings used in queries still match real columns. The cost activity also refers to binding and tracker names that are changing elsewhere, and those files still need a look so the whole module compiles together.

A Robolectric test should drive the real screens end to end. It should save two records of different types and dates, check the "已保存" toast, and check that the list shows the later date first, with amounts formatted. It should confirm the per-type totals add up. It should then open a row, change the amount, and check the total moves. Deleting a record should drop it from the list and the totals. This pins down create, the type filter and ordering, update, and `queryForId` followed by delete against the actual library.